The forgot-password screen, like several other screens, builds its server requests with names that say nothing: a parameter holder called `h` with a method `a`, a hashing call reached through `android.support.v4.a.a`, and a client method `a` for sending. It is hard to tell what any of these calls does, and the hashing depends on a support-library location where it has no business being. I want these requests written against the HTTP library's plain API and the app's own helpers. The requests the server receives must stay exactly the same, so that password reset and SMS codes keep working.

Today this activity has two request paths. The submit path builds an `h` object and a JSONObject holding phone, sms, the password and the app id and version. The password is passed through `a.a(...)` and then upper-cased. It sets "param", then "request": the user session when `isNeedLogin()` is true, the device id otherwise. Then it sets "action" to "forget_password" and calls `HttpClientHolder.client.a` with `ApiConfig.baseUrl`. `requestSmsCode` does the same with action "get_sms" and type 2, except that "request" is always the device id. The names are unclear, but from how they are used, `h` is the request-params type, its `a` is put, the client's `a` is a POST, and `a.a` with one argument is an MD5 hex digest.

I'll use loopj's `RequestParams` with `put`, call `post` on the client, and move the digest into the app's common `Util` as `md5`. The other screens also use a three-argument `a.a` to build "sig", so a `sign` helper belongs beside it. I could keep calling into the `android.support.v4.a` package, but that ties app logic to a class whose purpose is unclear and leaves every call site hard to read. A single shared utility is clearer.

The risky part is keeping the output identical. `Util.md5` has to return the same hex string that `a.a` returned today: same encoding of the input string, same zero padding. Case matters less, since the caller upper-cases the result anyway. For the other screens, `sign` must match the old three-argument call byte for byte, or the server will reject the "sig" values in the register, query and scan flows. The parameter keys, their values and which of session or device id goes into "request" all stay the same here. The `Handler` import and the callbacks also stay the same.

The other activities that build requests the same way (registration, query, barcode capture) need the same change. Any remaining user of `android.support.v4.a.a` or `com.c.a.a.h` should be found and moved too. A test should pin `Util.md5` against known digests, including a value whose hex starts with a zero. It should pin `Util.sign` against values produced by the old call. It should also check that the forget-password params carry "param", "request" and "action" with the expected contents.